The KDoc on showData in QuickReplyFragment refers to the adapter calls as r0 and o0, which match nothing a reader can find or search for in the code. The comment should name the real methods it describes, so maintainers can follow it without guessing what those short names mean.

showData's KDoc says the adapter on mineReplyRv is reused when one is already attached. Only the first call creates it, installs a click lambda that calls del with data[position], adds the spacing decoration and attaches the drag helper, and both paths then hand the list over. The behaviour is described correctly, but the calls are named r0 and o0. Those names are unclear and do not match the listener and list-setting methods a reader would look for, so the comment points nowhere. I will replace them with setOnItemChildClickListener and setList and reflow the wording. I considered removing the names entirely, but naming the methods is what makes the comment useful for navigation.

Nothing in the function body changes. The same kind of wording is being corrected in other files, such as UserKnowledgeShopMainFragment's setList note and ClassScheduleFragment's finishRefresh note. Before finishing, I still want to check that the remaining fragments have no comments with r0, o0 or similar leftovers. Because only comments change, there is no behaviour for a test to pin down. A build is enough to confirm that the KDoc still compiles.